The image binding that backs order photo lists demands that its buffer callback always return a list, even when it is only storing images or when nothing has been buffered yet. Callers should be able to return nothing. The binding must also keep compiling now that the upload-image adapter is read from a recycler view as a property rather than through a getter.

ImageExBinding takes a db callback. Called with null, it reads buffered images; called with a list, it stores them. Its type is (List<UploadImage>?) -> List<UploadImage>, so a store call, or a read with an empty buffer, still has to make up a list. I am widening the return type to List<UploadImage>?, which matches the nullable input. The init block, which seeds the list from the buffer, has to cope with null. I still need to check its body and the setToBuffer path, probably by skipping or defaulting when the result is null. I also need to check every caller's lambda, although a non-null return still fits the wider type.

The other change follows similar moves elsewhere from getters to Kotlin properties and receivers. getUploadImageAdapter() becomes the uploadImageAdapter extension property, so the data getter and setter read recyclerView.uploadImageAdapter. The setter still stores a mutable copy and calls notifyDataSetChanged. A test should pin down two cases: a null read leaves the list empty and does not crash, and a stored list round-trips through data.